When a user picks a local channel, the choice is only held in a static field in AppConfigUtils. The local news pages never see it, and it is lost when the process ends. The chosen channel should be persisted where the local news pages read it, and it should survive restarts.

Right now AppConfigUtils.setLocalChannel only assigns the static localChannel field. Nothing else in this class reads that field, so the selection goes nowhere and is gone once the process dies. LocalDataManager already has a setLocalChannel, so I'll delegate to it instead of keeping a second copy of the state. I'll build a LocalDataManager from AppContextHolder.getContext() on each call and drop the static field. The calls are rare, and each constructor only grabs the "local_data" SharedPreferences.

LocalDataManager's current setLocalChannel writes "local_channel" through putObject. The local news pages read the channel from a different place, so I'll change it to write a Gson JSON string under "local_channel_bean" through SpUtils. That means keeping an application Context in the manager. A null channel should store null rather than the string "null" that Gson would write. Any other callers of the old "local_channel" key probably need a look.

A test should check that calling setLocalChannel stores JSON under "local_channel_bean" which deserializes back to an equal ChannelBean. It should also check that passing null writes a null value without throwing.